The string list adapter inflates its row layout and looks up its label view using bare integer literals instead of named resource references. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by their resource names, with no change in behavior.

Right now onCreateViewHolder in StringListAdapter passes a raw number to inflate for the row layout. It passes another raw number to ViewBindings.findChildViewById to find the AppCompatTextView label, and uses that same number again in getResourceName when it builds the "Missing required view with ID" message. Nothing ties these numbers to the resources they mean. If the R class is regenerated, the numbers can point at the wrong layout or view, or at none, and the compiler will not notice. I will import com.bravovik.SkyDERemote.R and use R.layout.item_string_list and R.id.list_row_label. That way the compiler checks that these resources exist.

Both places that use the label ID must switch together. Otherwise the lookup and the error message could name different views. The null check, the throw, and the StringListItemBinding construction stay as they are. The other adapters and views carry the same kind of literals and are being converted the same way. A test should check that a view holder builds from the real layout, and that a layout without list_row_label throws an error naming that resource.